When an incoming import gets rolled back on the target, the deployment still finishes as COMPLETED, as if nothing went wrong. It should end as REVERTED when the rollback itself succeeded, and as REVERTED_WITH_ERRORS otherwise. That way users and peer environments can tell a reverted deployment from a genuine success.

Today, when the FINISHED event resolves the deployment status, it checks the deployment's stored events in order. If any event failed (STATUS_QUEUED excepted), the result is FAILED. Failing that, if any event was rejected, the result is REJECTED. Otherwise it is COMPLETED. The IMPORTED event's ImportDetails are never consulted, so a rolled-back import counts as a success. I'll fetch the event list once instead of twice. I'll keep the FAILED and REJECTED precedence as it is. Then I'll look for an IMPORTED event whose details are marked rolled back. If there is none, the result stays COMPLETED. If there is one, I read its rollback import details: a Success state gives REVERTED, and anything else gives REVERTED_WITH_ERRORS.

The edge case I care about is missing rollback details. I'll treat those as a rollback with errors rather than assume the rollback worked, and I'll update the status javadoc to match. The unit test should pin exactly that case. It stores an IMPORTED event marked rolled back with no rollback details, then FINISHED, and expects REVERTED_WITH_ERRORS. An end-to-end test should cover a successful rollback ending as REVERTED on both sides.